Several local variables and parameters have names that mislead or say nothing. In the PDF-loading method of AllFilesViewModel, the result list is called allVideosList even though it holds PDFs, and the query string is called selection1 with no second selection. Similar vague names (input, t, is, p0–p3, myVeryOwnIterator, integerStringMap, isRact, imgPath for a PDF output) appear elsewhere. Rename them so they describe their contents, without changing any behaviour.

The method queries MediaStore.Files for the external content URI, filtered by MIME type and sorted by DATE_MODIFIED descending. It walks the cursor, skips rows with no path, wraps each row in a PDFSelected using the cursor position as id, and posts the list through pdfList.setValue. The logic is fine. The names are the problem: allVideosList looks like code copied from a video loader, and selection1 hints at a second selection that does not exist. I'll rename them to allPdfsList and selection and touch nothing else in the method. The query, the null-path skip and the id scheme stay exactly as they are.

Because the same confusion shows up across the codebase, I'll do the pass in one sweep. The PDFSelected overload of onMoreOptionClick calls its parameter recentFavouritedEntity. I'll rename that in both OnPDFClickListener and MainActivity. Elsewhere I'll rename the saved-token and storage-path locals, the Kotlin input stream, the spinner callback parameters, the output path and the pager adapter's iterator.

These are purely local or parameter renames, so nothing public or binary-visible changes. Java parameter names are not part of the signature, so the overload still resolves the same way. The compiler is the main check. Existing behaviour tests of the loaders and watermark output should pass unchanged. I don't need a new test, though confirming the PDF list still comes back newest first would be a reasonable sanity check.